Several Robolectric tests register Picasso's content provider by hand before they build activities. The image loading is moving away from needing that provider, so the tests should build every screen without any Picasso setup and still pass.

Today AppStart calls Robolectric.setupContentProvider(PicassoProvider.class) right after it grants the fingerprint and location permissions. It then walks through up to four screens by following each activity's intent. AccessJobsTest does the same call in its @Before. CoreTest does it inside phoneFieldMasksTheTypedDigits before building MyProfileActivity. SettingsPushJobsTest has a @Before that exists only for this call. The provider was needed because Picasso's singleton gets its context from it. With the image loading probably no longer tied to Picasso, that registration is dead setup, and it is a compile-time dependency the tests should not keep.

I remove the call and the PicassoProvider import everywhere. In SettingsPushJobsTest I drop the whole setUp method and the org.junit.Before import, because nothing else uses them. I still need to check that no other test or helper refers to PicassoProvider. The tests that matter afterwards are the screens that load images: the AppStart walk, MyProfileActivity and the five-tab home. They should set up under Robolectric with no provider registered.